The host view measurer still relies on several small, scattered helpers for reading and building packed constraints, rounding, clamping, sizing lists and converting pixels to dp. The rest of the layout code now works through one consolidated set of constraint utilities, the standard Kotlin collection and math helpers, and a single density type. The measurer should use the same foundations so it builds against the current layout code and can be constructed with the same density object as everything else. Its measuring behaviour, percentage bases and shadow-node updates must stay exactly as they are.

Today `measure` reads min and max widths and heights through `ConstraintValues`, builds constraints with `ConstraintFactory.create`, sizes the placeable list with `CollectionSizes.sizeOrDefault`, turns a dp fraction into pixels with `Ranges.clamp(Rounding.round(...))`, and converts pixels to dp through a `DensityConverter` field. Each of these is a separate helper, while the packed-constraint logic now lives in `ConstraintsUtils` (create, minWidth, maxWidth, minHeight, maxHeight), clamping in `MathUtil.clampInt`, and density in `DensityScope`. So I need to move the measurer onto those and drop the old helpers from this file.

I'm keeping this a straight substitution rather than restructuring the method. The logic is subtle: viewport mode replaces a max of 0 or `Integer.MAX_VALUE` with the viewport size, the exact-match width or height is kept only when the adjusted max is bounded and either min equals max or viewport mode is on, and only an axis with a derived size takes the child constraints. Rewriting that while changing helpers would make regressions hard to spot. The conditions still read the original `constraints` where they did before and `adjusted` where they did before; I must not mix those up during the swap.

For list sizing I'll use `CollectionsKt.collectionSizeOrDefault(measurables, 10)` and for rounding `MathKt.roundToInt`, then clamp to `0..Integer.MAX_VALUE` with `MathUtil.clampInt`. The lower clamp matters beyond tidiness: `ConstraintsUtils.create` throws on a negative value, so a negative fraction must never reach it. I should probably also check how `roundToInt` handles a NaN product, since it may behave differently from the old rounding helper.

The field and constructor parameter change from `DensityConverter` to `DensityScope`, and so does the local used for the percentage-base and shadow-size computations. Callers that build a `HostViewMeasurer` have to pass the new type, so I'll need to look at every construction site. `density.toDp` is still what feeds `percentageBaseWidthDp`, `percentageBaseHeightDp` and the shadow-node width and height, so I need it to return the same dp values. One edge worth a look: `ConstraintsUtils` packs each bound into 16 bits and treats 0xFFFF as unbounded, so a pixel value at or above that would read back as `Integer.MAX_VALUE`; that is probably far beyond realistic viewport sizes, but the viewport substitution goes straight into `create`.

The shadow update still runs only when viewport mode is on and a max is exactly 0, never for unbounded constraints, and it reports `NaN` for the axis that is not collapsed. Percentage bases are recomputed on every pass so they return to null when the conditions stop holding.

A test should pin the observable behaviour with a 2x `DensityScope` and an 800 by 1000 viewport. With density 2.5 and a width fraction of 40, a child under 0..500 constraints should see exactly 100 wide while a plain child sees the original constraints, and measuring an empty list with zero constraints should give zero width. In viewport mode with a 50 percent child and max width 500, the child should get 250 and `percentageBaseWidthDp` should be 250; turning the mode off should reset it to null. A max width of 0 should make the child see 800 wide and, after the main looper idles, report the content width in dp to the shadow node with a `NaN` height, while fully unbounded constraints post nothing.